The audio hot rank fragment no longer builds. It still calls the older names on its base lazy fragment, the pull-refresh recycler view and the bean loader, while those APIs and the other audio screens have moved on. It needs to compile against the current APIs and keep its present behaviour. A retry must still block load-more until page 1 returns. Load-more must still be ignored until a load has finished. Refresh must still restart from page 1. This matters because the audio screens cannot ship while this fragment fails to compile.

The fragment overrides and calls members that its base class and widgets no longer expose under those names. It overrides createContentView with a nullable inflater and uses a safe call on it. It assigns isLoaded and isRefreshing as properties. It overrides onLoadMore for paging. It calls initPageManager before getPageManager, and resetState on the recycler view. It builds BeanLoadTask without type arguments. The neighbouring audio screens are being moved to the same newer API names: getPageManager, setPageManager, initFooter, loadPage, and explicit BeanLoadTask type arguments. This fragment needs to follow them rather than keep old signatures alive.

Because this is a rename-level fix, I map each use one to one:
- The inflater becomes non-null, so the safe call goes away.
- The loaded flag goes through setLoaded(false) and isLoaded().
- The refresh flag becomes isRefresh.
- The paging hook becomes onLoadPage with the same parameters.
- resetState becomes resetPullState.
- The task is typed as BeanLoadTask<String, Void, AudioHotRankBean>, matching how the other screens now declare it.

For the page manager, I call getPageManager() where initPageManager() stood. My guess is that the getter creates the manager on demand. The extra call is redundant next to the val that follows, but it does no harm. I still need to confirm that the getter has no side effect that differs from the old initializer.

The ordering in onRetry has to stay as it is. The loaded flag is cleared before refreshData, so onLoadPage ignores load-more until page 1 comes back. onLoadPage should still return false. A test should pin down three things. After onRetry, a load-more request issues no request until a load completes. refreshData sets page back to 1 and marks the refresh. Once a load has completed, onLoadPage requests the given page number.